S3 uploads misbehave in three ways. Files whose names contain more than one dot get the wrong media type. Non-2xx responses from the signed URL are counted as successful uploads. After any failure, the uploader immediately starts uploading again, which can loop forever. Failed uploads should be reported as errors once, with no automatic retry storm.

In retReq, the extension comes from splitting the file name on dots and taking element 1. For "photo.v2.pdf" that yields "v2", so the pdf check fails and the wrong mediaType is sent. Taking everything after the last dot is the fix. A name with no dot then gives the whole name as the extension, where the split would have thrown. That falls through to the non-pdf branch, which seems acceptable. Retrofit calls onResponse for any HTTP status, so a 403 or 500 from S3 currently marks the model uploaded and clears its local file. I'll check response.isSuccessful() and route failures through the existing onFailure so the failure handling lives in one place.

onFailure currently calls uploadImage() before fileSubmitted.onError(). A persistent failure then retries with no backoff, and it can race with whatever the caller does after the error. I'll remove that call and leave any retry to the caller. Whether callers expected that automatic retry still needs a look. Tests should cover a multi-dot pdf name mapping to application/pdf, a 4xx response leaving uploaded false and triggering onError once, and no re-upload after a failure.